The change-password screen lets two bad inputs through to the server. If the old password is left blank but the new password and confirmation match, it still submits. If the old password is filled in but the confirmation differs from the new password, it also submits and can change the password. Both cases should be refused on the screen, leaving the stored password unchanged.

In ModifiPwdActivity, after the empty-new-password check, the guard that shows "请输入旧密码" uses TextUtils.isEmpty(oldPwd) && !newPwd.equals(againPwd). It only stops the request when both problems occur together. A blank old password with a matching confirmation, or a filled old password with a mismatched confirmation, goes on to the request branch. Changing the && to || makes either problem alone block the request. I'm keeping the existing toast text for both cases rather than adding a separate message, so the change stays at the operator. The empty-new-password check comes first, so that case still shows "密码不能为空".

In changedPasswordLogsIn I keep the map that loggedInUser returns, so I can check the stored password directly. The test first clicks confirm with a matching new password and confirmation but no old password, and expects the toast. It then types "123456" as the old password and "abc124" as the confirmation. After settling it expects the same toast, the activity not finishing, and me's password still "123456", which is probably the account's current value. After that, the existing wrong-old-password and successful-login steps run as before.